When a landscape-only app opens in the web view activity on a device that is already in landscape, the content stays hidden. It waits for a configuration change that never comes, so the user sees a blank screen. The content should appear immediately when the orientation is already landscape.

Today, when openParams.isLandScape is set, the activity requests SCREEN_ORIENTATION_LANDSCAPE and leaves rootView hidden. It relies on onConfigurationChanged reporting landscape to make it visible. If the device is already landscape, requesting landscape changes nothing, so that callback probably never fires and rootView stays invisible for good. The existing comment even admits the current orientation is not checked.

The simplest fix is to read getResources().getConfiguration().orientation right after the orientation request. If it is already ORIENTATION_LANDSCAPE, I make rootView visible. Otherwise the existing onConfigurationChanged path still handles the later rotation. I keep the deferred reveal for the portrait case rather than showing the view unconditionally, because that is what prevents a flash of portrait layout before rotation. I'll update the comment to describe both paths. Configuration and View need to be imported if they aren't already. A test should open a landscape app with the device in landscape and check rootView is visible. It should also start in portrait and check that rootView appears only after the configuration change.